The method on LeapConfig that decodes and merges its data entries into a ProjectConfig is named buildPageConfig, which is misleading because it produces a project-level config, not a page one. Rename it so callers and comments describe what they actually get.

LeapConfig.buildPageConfig decodes and decompresses the data when isCompressed is set, and otherwise uses the data as it is. It parses each entry, moves the one with an enabled cached param to the front, and merges them into a single ProjectConfig, returning null when nothing decodes or parses. The name says "page", but every caller uses the result as a ProjectConfig. That includes cacheConfig and the saveDeploymentProjectParams call in this response handler, as well as ConfigLoader, ApiHelper.isWrapperValid, LeapCoreInternal.handleOfflineConfig, ProjectConfigHandler, OfflineConfigHandler and ConfigRepositoryImpl. So the name misleads anyone reading those call sites.

I'll rename the method to buildProjectConfig and keep its behaviour exactly as it is. I'm not adding a deprecated alias, because every call site is in the project and can be updated together. The comment here warns that cacheConfig and saveDeploymentProjectParams each build the config, so the data gets decoded and parsed twice. I'll update that comment to the new name. Fixing the double decode is a separate change. This needs no new test; a clean compile plus the existing config-loading tests confirm the rename is complete.